The per-partner communication rights the client receives now include a video call right, but the domain mapping for these rights ignores it. Whatever the backend says about whether a video call with a partner is allowed never reaches the app, so features cannot act on it. The video call right should be carried through to the domain model the same way smile, freetext and like already are: allowed flag, reason code and text, and mitigation. An absent right should stay absent. At the same time the rights mappers should compile against the relocated shared mapper interface and the domain models' current property names.

Right now JalmeZaDomainMapper turns a JalmeZaResponse into the domain rights object by mapping each optional right. Smile, freetext and like go through mapCommonRight. Picture release, ice breaker and favorite have their own helpers that add a status, and ice breaker also adds the active id. There is no entry for videoCall at all. So even though JalmeZaResponseImpl now deserializes a nullable videoCall as a CommunicationRightResponseImpl, the value is dropped at the domain boundary. That is the whole gap: nothing downstream can tell whether video calling is allowed.

A video call right has the same shape as the plain rights: allowed, reason code, reason text and an optional mitigation. It has no status and no extra id. So the natural fit is to reuse mapCommonRight through the same `?.let` pattern the other fields use, which keeps a missing right as null rather than inventing a default. I don't want a dedicated video call type or helper. It would only duplicate mapCommonRight, and the code already shows that a right only gets its own helper when it carries extra fields.

The surrounding code also needs to catch up with other changes. The Mapper interface now lives at mapper.Mapper instead of app.mapper.Mapper. The import changes here and in the favorite, ice breaker and picture release status mappers. The domain constructors apparently now take allowed, notAllowedReasonCode and freeTextMitigation instead of isAllowed, notAllowedReason and mitigation. I rename the named arguments in all four builders so they match. The behaviour stays the same: the same values flow through the same sub-mappers.

The domain rights class needs a videoCall parameter for the new argument to compile. I'll check that and any callers that construct it positionally. I also need to check the contract JalmeZaResponse interface for a videoCall member, which JalmeZaResponseImpl now overrides. Consumers that switch on rights, such as UI gating, probably need a look so they can start reading the new field. The old property names for allowed, reason and mitigation must also be renamed at every read site.

For tests, I want a response with a videoCall right to map to a CommonCommunicationRight carrying allowed, the mapped reason code, the reason text and the mapped mitigation. A response without videoCall should yield null. A null mitigation should pass through the free text mitigation mapper as null action rather than fail. It's also worth a test that the existing rights still map identically after the argument renames, especially the ice breaker's empty-string fallback for a missing activeIceBreakerId.